Across the CRM screens and adapters, the code casts every `findViewById` result by hand, as in `(TextView) headerView.findViewById(...)`. The SDK in use probably declares `findViewById` as generic already, so these casts add nothing. They make the lint output noisy and put clutter into view-binding code that is already verbose. The wanted outcome is the same view lookups, with no visible change in behavior, written without the casts. This covers the follow-up record detail screen and the similar screens and adapters.

In the follow-up detail activity, the header is inflated without a parent because the ListView owns it. The like count text, the like button, the comment ListView and the two association icon/label pairs are then looked up, and each lookup result is cast explicitly to `TextView`, `ImageView` or `ListView`. Elsewhere in the same method, `userNameView` is already assigned straight from `headerView.findViewById` with no cast. That means the compile target probably declares `findViewById` as returning a type parameter `T extends View`, which the compiler infers from the assignment target. The remaining casts are leftovers.

The fix is to drop each cast and let inference pick the type from the declared field or local. I'm not going to rework these into view binding or another lookup helper. That would be a larger change, and it would mix in risk that a cleanup like this doesn't need. A cast and an inferred generic both produce a checkcast at runtime, so a wrong layout id fails the same way either way. One edge case to watch is a call site where the target type can't be inferred, such as a chained call or a lookup passed as an argument. None of the spots in this file are like that, since each one assigns to a typed field or local. In SelectCRMActivity, one cast is also wrapped in extra parentheses, and that goes too. The same mechanical edit applies to the empty-view setup in the various list and selection activities and to the view holders in the adapters.

A test has little to pin down beyond a clean build and the header still rendering. The like button and count, the association rows and the empty-state image and title should display and respond as before.